Settings such as the skin config, the charge config, the video wallpaper url and the home-guide flag are each reached under two names: a plain one and one ending in "2". Code writes through one and reads through the other. Everything should use one name per setting so readers can trust they see the stored value.

Today the skin tests set AppSettings.skinConfig but then check the url through AppSettings.skinConfig2. QqToggleAction and WeChatToggleAction do the same: they assign skinConfig from skinConfig2.apply and then test skinConfig2.qqOpened and vxOpened. SkinView reads RemoteConfig.instance.skinConfig2 and skinSettingMuteSwitch2, and ChargeTest asserts on chargeConfig2. Whether each pair really shares one backing store is unclear from these call sites. Either way, the split forces every reader to know that the two names are the same setting, and a test passes only while they stay in sync. I will standardise on the plain names rather than the "2" ones because the skin config writes already go through those.

Every caller has to move together: SkinDetailActivity, SkinPreviewView, WallpaperItemBinder, both toggle actions, SkinView, and the Skin, Charge and LiveWallpaper tests. The other files that change also need a look for leftover "2" references. In LiveWallpaperTest, setting showeHomeGuide and then showeHomeGuide2 becomes the same assignment twice. That is harmless, but it is probably worth trimming. The tests should still pin down that, after tapping settingView, the saved url ends with "/files/v1.mp4", and that it stays "" when both the qq and vx switches are off.